The tests cover only MJPEG cameras. Web-page and video cameras have their own views, and nothing checks that those cameras open there, in both the road-camera mode and the map. The tests need a way to read which address a video view was given to play, so that the video case can be asserted.

TestSupport already has helpers like `shows`, which compares a frame's pixel against a camera's hashCode, and the `await` polling. None of them help once the camera is a video. A WebView's loaded URL can be read through `shadowOf(web).getLastLoadedUrl()`. A VideoView is different: its Robolectric shadow here is SurfaceHost's, and the view keeps the URI it was handed in the private field `mUri`. That leaves no public or shadow accessor.

I'll add a static `videoUri(VideoView)` to TestSupport. It reads `mUri` by reflection, makes it accessible, and returns `String.valueOf` of the value, so an unset field comes back as "null" instead of throwing. It declares ReflectiveOperationException so a renamed field fails loudly. The map test then steps through the cameras to the video and asserts that the URI ends with "/cam/Kenting.mp4", with the web view gone. The RoadCamModelActivity test can probably use the same helper.